The exercise series screen (ExercicioSerieFragment) no longer builds against the rest of the app. It still refers to a back-handling contract, a series adapter listener setter, a confirmation-dialog call shape and a delete-exercise response type that the project doesn't provide in that form. As a result the module fails to compile, and the screen's back guard for unsaved series can't be wired to the activity's back dispatch. The screen should compile and keep its behaviour: it warns about unsaved changes on back, confirms before deleting or replicating series, and returns after a successful delete.

Today the fragment implements a BackHandler imported from core and overrides onBackRequested. Back is always consumed there, and when hasUnsavedChanges is set it opens a confirm dialog through DialogHolder. The activity probably dispatches back presses through com.cyteto.avaliacaofisica.IOnBackPressed and its onBackPressed method, so the current interface either doesn't resolve or is never called. I plan to import IOnBackPressed under the alias BackHandler. That leaves the class header readable and unchanged, and it is enough to rename the override to onBackPressed while keeping the Boolean return and the dialog logic as they are. The alternative, changing the activity to look for a new interface, would touch every other fragment that already uses IOnBackPressed, which is a bigger change than this screen needs.

The SerieAdapter wiring calls setListener(this). The adapter is probably Kotlin now and exposes listener as a plain var with no such setter, so I'll assign the property directly. The fragment still implements SerieAdapter.DeleteListener, so the type of the assignment doesn't change.

The two DialogHolder.showConfirm calls pass the action as a trailing lambda: one for deleting the exercise and its series, one for the "replicar séries" warning. A trailing lambda in Kotlin binds to the last parameter. If showConfirm takes a further function parameter after the confirm action, for example an optional cancel callback, that is probably the case, then deleteExercicio or requestBodySaveSeries would end up on the wrong slot, or the call wouldn't resolve at all. Passing the lambda as a positional argument inside the parentheses ties it to the confirm action explicitly. That means the delete and the replication still run only when the user confirms. The back-press dialog call should get the same look to make sure it binds the way I expect.

The delete-exercise request is typed as Callback<TreinoExercicioModel?>. The service method for deleting probably returns a Call<Map<String, String>>, a small status payload rather than the model, so the enqueue object, onResponse and onFailure all need that type. The body of onResponse only checks response.code() against 200, shows an error when the fragment is still added, and otherwise pops the back stack. None of that reads the body, so changing the generic type doesn't change behaviour. onFailure keeps using ShareHelper.showLoadError with the retry callback.

For testing, I want back with unsaved changes to show the dialog and leave the fragment in place until a save succeeds. Back with no changes should still be consumed and navigate away. Confirming the delete dialog should call deleteExercicio exactly once, and cancelling it should not. A 200 from delete should pop the back stack, a non-200 should show an error and stay, and a failure should offer retry.